The XPay front-office web view always posts its payment form to the real payment host, so the app cannot be run against a local or test server the way other parts of the app are meant to be. When one backend setting is given, the front-office post should go to that machine, and nothing should change when it isn't. The fixed return addresses also need to use the real payment domain.

Today ActivityFrontOfficeXP builds the form target by appending "/ecomm/ecomm/DispatcherServlet" to UrlConstants.BASE_DOMAIN and hands it straight to mWebView.postUrl. That hard-wires the live host. ActivityFrontOfficeQP, the API request utilities and the OAuth calls are all being moved onto one shared mapping keyed on a system property. I am wrapping the same concatenation in BackendHost.url rather than adding a second branch inside UrlConstants, so one rule decides the host everywhere. That mapping returns the string untouched when the property is absent or when the string has no http or https scheme. When the property is set, it keeps the original host as the first path segment, so one local server can still tell the hosts apart.

The return addresses url, urlBack and urlError are not fetched. They are only markers, probably matched by the web view client when the payment page redirects back. So I leave them outside the mapping and only move them onto the payment domain, which probably has to match what the client recognizes; that still needs a check. A test should pin down that, with the property set, the post goes to the configured base followed by the original host and the servlet path, and that without it the address is exactly as before.